Analytics calls are scattered across the app through a helper called Analytics. One call site, the Excel font-size-up click, uses a separate logEditorEvent entry point. I want every event to go through a single, consistently named analytics logger. That makes the call sites uniform and the logging path easier to find and maintain.

Right now CheckedChangeAdapter logs the annotate and show-changes toggles through Analytics.logEvent. It passes the fragment's context, the event name built from the prefix and the suffix, and the fragment's log screen and source. The same helper is used in the PDF merge, password, Wi-Fi, cloud login and editor listeners, with both three-argument and four-argument forms. The font-size-up listener calls a differently named logEditorEvent. I'm consolidating onto one logger class, AnalyticsLogger, with logEvent overloads matching the existing three- and four-argument shapes. I'm not adding yet another wrapper, because keeping the arguments identical lets each call site be a pure rename.

Behaviour around the calls stays put. The event is still logged before the callback null check, so a toggle with no callback still records. The font-size-up call needs its four-argument overload to log exactly what logEditorEvent did, which I still need to confirm. The remaining call sites across the project also have to move over. A test should check that toggling logs the same event strings, with or without a callback.